The repository that tracks requested ad fields implements an interface named AccountApi, with account-style method names. That name says nothing about what it holds and hides its role among the other repositories. Give the contract a name that matches its purpose, and keep behavior unchanged.

Right now RequestedAdFieldsRepositoryImpl implements AccountApi. Its doc comment says it holds the ad fields requested so far. fetchProfile clears them, updateProfile requests a field of an ad, and deleteAccount reads them by ad. The four use cases, Set, Request, Clear and Get RequestedAdFields, all take an AccountApi. So do the Dagger provider factories. The interface name is misleading, and it also stands apart from its neighbours in RepositoryModule, which use names like UsersRepository and RelatedAdsRepository. I am renaming the interface to RequestedAdFieldsRepository and moving it within api.service to match that convention.

I am keeping the method names fetchProfile, updateProfile and deleteAccount for now. Renaming them would touch every caller and every doc comment, and would change more than the contract's name. That is better left as a separate step.

Every import and type reference has to follow the rename. This covers the implementation, the four use cases, and the provider factories, including their parameter names and the cast in ProfileRepositoryProvider and its comment. RepositoryModule also needs its import updated. Nothing should behave differently. The check that matters is that the project compiles and the Dagger graph still resolves the binding.